The waypoint class names its leg data and constructor arguments as if they were screen coordinates. The two fields that hold the bearing and length of the rhumb line from the next point to this one are called offsetX and offsetY, with getters to match. The constructor takes x and y, though they are a latitude and a longitude. Anyone reading the navigator, the route points screen or the tests has to stop and work out what an "X offset" means. The names should say what the values are, a leg bearing, a leg length and a latitude/longitude pair. Behaviour must not change.

Today the class comment itself has to explain that offsetX and offsetY hold the bearing and length of the rhumb line from next to this point. updateOffsets fills them from a RhumbLine built from next's position to this position. When there is no next, they get the sentinels 9999 and -9999. The copy method carries them over from the source. The constructor's x and y go straight into a LatLong, so they are plainly a latitude and a longitude. The names are misleading, not wrong in value. So the fix is a straight rename: legBearing and legLength for the fields, getLegBearing and getLegLength for the getters, and latitude and longitude for the constructor parameters. I am leaving updateOffsets as it is. Its name still fits loosely, and renaming it would widen the change into callers I would have to check one by one.

I am not touching the semantics. The bearing stays a float in whatever unit RhumbLine returns; the tests compare against Math.PI / 2, so it is radians. The length stays a float. The 9999/-9999 sentinels and the comment about them stay. I could introduce a "no leg" flag or constants instead of magic numbers. That would change behaviour for callers that might read the sentinels, so it belongs in a separate change.

Every caller of the old getters has to move over. That includes RouteNavigator's heading fallback and leftTrend averaging, the incoming-leg bearing in RoutePointsFragment, and the asserts in RouteNavigatorTest and WaypointManagerTest. I should search the whole project for any remaining getOffsetX/getOffsetY uses, including serialization or reflection-based code that might depend on field names. The existing tests already pin the behaviour. They check the leg bearings of 0, pi/2 and pi along a square route and the leg lengths near 1112.67 and 1098.60. They also check that a reloaded route rebuilds the same leg length. Running them unchanged apart from the method names is enough to show the rename is behaviour-neutral.